Recording a crash fails as soon as the report contains a line break, and every stack trace does. The crash tracker should write the log file and send the "csl" content with each line break turned into the "@|$" separator, so crashes are actually saved and reported.

Both places in CrashTracker that flatten the report into one line use String.replaceAll with "@|$" as the replacement. replaceAll reads its replacement as a regex replacement string, in which "$" starts a group reference. A trailing "$" with no group index after it makes it throw IllegalArgumentException instead of inserting the text. So building the "csl" body fails, and so does the version written to the log file. This happens for any input that contains a match, which means any multi-line trace. The patterns themselves ("\r\n", "\n\r", "\n", "\r") only match literally, so they are not the cause. The replaceAll("\r", "") call before building "csl" is also fine, because an empty replacement holds no "$".

I could escape the dollar as "\\$" or wrap it in Matcher.quoteReplacement. But nothing here needs regex at all, so String.replace, which treats both sides literally, is the plainest fix. I keep the order: "\r\n" and "\n\r" are replaced before the lone "\n" and "\r", so the existing comment still holds and "a\r\nb" becomes one delimiter. A test should throw an uncaught exception on a worker thread and check two things: the saved log is a single line with "@|$" between segments, and the upload carries that content. The new crash test in the analytics suite probably covers both.